The manual card entry form no longer builds. The shared card and presenter code it depends on has been renamed and moved to new packages: the card type enum, the scanned-card model, the feature-flag holder, the mode enum, the CVC watcher and the presenter and view base contracts. The view contract now also expects the screen itself to show and hide progress. The form should compile against the new names and behave exactly as it does today: the same validation messages, the same card icons, the CVC field hidden when CVC is off, and the host's progress indicator still shown while work runs.

Right now the fragment imports the old card type enum from the card package, the scanned credit card model, the environment object in util, PiaMode from util, CvcTextWatcher, and LifecycleHandler. The presenter it works with has already moved to the new base interfaces. CardFormPresenter now implements PiaPresenter and CvcInputListener, attaches through attachView(PiaView), uses CardBrand.fromNumber, and reads FeatureFlags.cvcEnabled. LuhnValidator and TokenizedCardFragment also use CardBrand. This fragment is the one still on the old names, so it will not compile, and its getPresenter() return type no longer matches what the view contract expects.

The fix is a mechanical rename. The card type becomes CardBrand, and fromCardNumber becomes fromNumber. The field type and the watcher construction move to CvcLengthWatcher. The scanned card field becomes DetectedCard. The CVC visibility check reads FeatureFlags.cvcEnabled. PiaMode comes from config. getPresenter() returns PiaPresenter. I could add thin aliases under the old names so this file stays untouched, but the presenter and validators have already committed to the new names. Keeping two names for the same concept would only confuse the next reader, so I update the call sites directly.

The one behavioural addition is progress. The old contract brought in progress through ProgressView, and the new PiaView probably declares showProgress() and hideProgress() that each view must implement. This fragment has no spinner of its own; the payment screen hosting it does. So I forward both calls to hostCallback, the CardPaymentView the fragment already holds. I still need to check when hostCallback is assigned. If the presenter can call showProgress before the host is attached, or after it has been cleared, the forward would throw. I want to confirm the lifecycle order rather than assume it.

A few details need care even though the logic does not change. The CVC error message still formats the expected length with Locale.ENGLISH and getCvcLength(). TokenizedCardFragment now reads cvcLengths from CardBrand, so I need to confirm that CardBrand still has getCvcLength(); otherwise this message path breaks. CardScheme.Companion.excludesCard now receives a CardBrand, and I need to check that its signature was updated to accept it. The security code label in showCardScheme switches on scheme.ordinal(), so if the renamed enum changed the order of its constants, the labels silently shift. I will compare the constant order against the cases in that switch.

The Maestro check in SAVE_CARD mode and the not-supported check keep their current messages. The presenter now routes its card number problems through showCardNumberError rather than a generic showError. This fragment already implements that method, so that path keeps working without further changes here. I should also grep for any remaining implementers of the old view contract that need the two progress methods.

Tests should cover the things a rename can quietly break. The CVC error should show the brand's expected length for a supported number and the not-supported message for an unknown one. A Maestro number in SAVE_CARD mode should get the save-not-supported error. When cvcEnabled is false, both the CVC label and the CVC field should be gone. The security code label should be correct for each brand in the ordinal switch. Calls to showProgress and hideProgress on the fragment should reach the host callback exactly once each.